On the profile screen, the accept and reject buttons for a pending friend request each build their own click handler inline. The same accept and reject behaviour also exists elsewhere, such as in the follow button. Comments warn that these copies must be kept in step by hand. I want one shared definition of each click, used by both places, so they cannot drift apart.

Today ProfileFriendButtonContent passes lambdas through the doThis argument of Utility.SimpleBasicOptionsButton. One calls viewModel.acceptFriendRequest and the other viewModel.rejectFriendRequest. Each reads getLoggedInUserId() and getUserId() when tapped. The comments say these lambdas repeat AcceptFriendRequestAction and mirror RejectFriendRequestAction, so the behaviour is duplicated and guarded only by a warning. The IUserConnectionStatus surface is also changing: ids become the properties loggedInUserId and userId, and the request methods take myUserId and theirUserId. Every inline copy would have to be rewritten anyway.

I'll follow the pattern StartChatAction already uses: a small internal class implementing () -> Unit that holds the view model and context. I'll add one class for accept and one for reject, shared with FollowButtonContent, and pass them as onClick. The ids must still be read inside invoke, not captured at construction, so a later change to the user is picked up. The button's parameter needs to be onClick. I still need to check that SimpleBasicOptionsButton uses that name, that FollowButtonContent switches to the shared classes, and whether the older action classes are still referenced anywhere. Once the classes exist, the "must stay in step" comments are stale and should go. A test should change userId after building the click, invoke it, and check that the request goes out with the current ids.